The code in ApiService that re-issues pending cookie requests does not build against Volley 1.2.1, because that RequestQueue has no getCurrentRequests. It needs to go on finding and re-sending every in-flight CookieStringRequest after the library upgrade, with no change in behaviour.

Right now, when requestManager is set, the method clears pendingRequests and loops over queue.getCurrentRequests(). Each CookieStringRequest it finds is rebuilt as a new request from the old one's method and other fields. Volley 1.2.1 no longer exposes getCurrentRequests, so this call fails to compile. The public API that still walks every queued request is cancelAll(RequestFilter). A filter whose apply records each request and returns false sees all of them and cancels none. I'm putting that in a small private static helper that returns a HashSet, so the loop body stays as it is. Reflection on the queue's private mCurrentRequests field would also work, but it is fragile.

The edge cases: the filter must never return true, and the copy into a set means the loop does not iterate the queue's live collection while it may be changing. A test should check that requests in the queue are re-sent and that none of them is cancelled.